The family member info screen cannot be assembled as it stands. Its argument reading, component creation, view model factory and state observer all go through indirect, numbered helpers (FragmentArgument, FactoryLambda, FragmentStateObserver) and through a loyalty screen component and module that the app graph does not provide. The screen should build from the app graph like the other family screens. It should open with its parcelable argument, read member data from the shared family repository, and render the member card from its state. Errors and user actions should keep working as before.

Today the fragment reads its argument through `FragmentArgument(5, this, FAMILY_MEMBER_INFO_SCREEN_ARG)` and gets its component through `FactoryLambda(this, 24)`. In `onViewCreated` it pulls a nav controller, a router and a `screenComponent` from that component. It builds the presenter factory from `screenComponent.context()` plus a `MemberInfoHolder`. It takes an `orderRepository` from `screenComponent.appComponent` and hands all of these to `FamilyMemberInfoModule.provideViewModelFactory` through `FeatureViewModelProvider.get`. State is then observed with `FragmentStateObserver(this, 21)`. The numeric selector makes it unclear what the observer does, and the whole chain rests on a loyalty screen component the app graph does not offer. That is why the screen cannot be wired.

I plan to give the screen a small per-fragment graph built directly over the app, called `FamilyMemberInfoFactory(this)`. It exposes the fragment, a nav controller, the family repository shared with the invitations screen, and a `viewModel(mapper, storeService)` function. That function goes through `ViewModelProvider` on the fragment. The fragment can then ask `component.viewModel(presenterFactory, StoreService(orderRepository))` for its state provider, using the fragment's own `requireContext()`. I could keep a module-style factory object as the current code suggests. But the other family screens, such as the family fragment and `InvitationViewModelProvider`, are moving to this same shape, so one pattern is easier to follow. The argument becomes a plain lazy `getParcelable<FamilyMemberInfoScreenArg>` with `!!`. It keeps `LazyThreadSafetyMode.NONE`, so it is still single-threaded.

Order matters in the new wiring. `actionProcessorProvider` and `errorHandlerProvider` both call `viewModel(null, null)`. `ViewModelProvider` only runs the factory when no instance exists yet, so whichever call comes first decides which mapper and store service the view model gets. I therefore assign `stateProvider` with the real mapper first and read `actionProcessor` after it. Currently `actionProcessor` is set before anything else. If I kept that order, the view model would be built with fallback defaults. The defaults are equivalent here, but relying on that is fragile. After a configuration change, the retained view model ignores the newly passed mapper, and that is acceptable.

The error handler delegate block and the null checks on the repository and child fragment manager stay as they are. Only the imports behind the aliases change: `ErrorHandlerDelegateFactory` is used as `ErrorHandlerModule`, and `FamilyMemberInfoStateMapper` as `MemberInfoPresenterFactory`. The error handler now comes from the view model itself, so the delegate shows the errors the view model reports. The observer becomes an explicit lambda that casts to `FamilyMemberInfoState` and sets `binding.galvoLor.uiModel`. The action processor is assigned as a property instead of through `setActionProcessor`. `binding` becomes internal and I import the delegate's `getValue`. These match the family fragment's changes.

For edge cases, a missing argument now fails fast with a null-pointer error on first access instead of whatever the old helper did, which suits a required screen argument. Since the factory reads `fragment.arg.value` inside view model creation, the argument is resolved lazily at that point. The state cast assumes the view model only emits `FamilyMemberInfoState`. The dropped router and `screenComponent` need a check that no other caller still relies on them.

A test should check several things. The view model should be created once, with the mapper and store service passed from `onViewCreated`. `actionProcessor` should be the same instance as the state provider. A state emission should update `galvoLor.uiModel`. A missing argument should throw when the screen starts rather than producing a half-built screen.